When the visual node serializer hits an illegal attribute, an illegal name, an illegal value or a constraint violation, the failure is swallowed. The filter's after-callback gets null, but the caller still receives a partly filled attribute list as if serialization had worked. This happens for nodes and for subgraphs. The result is silently corrupt output. These failures should surface to the caller as a serialization error. Separately, the layout-context attribute is written from the wrong getter, even though it is guarded by a check on the node layout context. It should take its value from the node layout context.

Today both serialize paths, the one for the visual node and the one for a visual subgraph, wrap the work in a try block with four catch clauses: IllegalAttributeException, IllegalNameException, IllegalValueException and ConstraintViolationException. Each clause only informs the filter, through afterVisualNodeSerialize or afterVisualSubgraphSerialize, passing null for the list. Control then falls through to `return list`, so the caller gets whatever was added before the failure. The comment above the node path even describes this as intended. That is exactly what makes the bug hard to notice: downstream code cannot tell a partial list from a complete one.

My fix keeps the null after-callback in each clause, so filters still learn of the failure. After that callback, each clause throws a SerializeException built from the original exception's message. I am not moving the throw into a shared helper or collapsing the four catches into one. The existing one-clause-per-exception structure works, and changing only the tail of each clause keeps the edit small. I also rewrite the comment so it describes throwing rather than returning the partial list. One thing I still need to check is that the enclosing methods declare SerializeException and that it takes a String message. Since Serializer is an interface the class implements, this is probably already allowed. Wrapping by message loses the original cause, which is acceptable here but worth noting.

In addNodeAttributes I also fix the layout-context line. The guard checks getNodeLayoutContext(), but the value comes from getLayoutContext(), which may differ or be null. Tests should cover four things. Each of the four exceptions raised during node serialization should produce a SerializeException. The same should hold for subgraph serialization. The filter's after-callback should still receive null in those cases. The LayoutContext attribute should carry the node layout context's value.